The panel binding classes subclass a base binding type with unclear names: O2.b_2 for the binding component, and one-letter overrides B, E, G with a call to J. This makes the code hard to read and to check against the standard Android data-binding API. The classes should build directly on androidx data binding, with the usual constructor shape and the usual lifecycle method names, so they are easy to follow and maintain.

Today GroupPanelItemBinding takes an O2.b_2 as its binding component and passes it up to GroupPanelBinding, which extends O2.e. It overrides three one-letter methods. B clears dirtyFlags to 0 under the lock. E reports whether a flag is still set, also under the lock. G sets dirtyFlags to 1 under the lock and then calls J outside it. These match executeBindings, hasPendingBindings and invalidateAll, with J scheduling the rebind. Since GroupPanelBinding is moving to androidx.databinding.ViewDataBinding, the overrides have to take the real names, or they will no longer override anything. The constructor parameter becomes androidx.databinding.DataBindingComponent, and J becomes requestRebind.

I am renaming rather than adding bridging methods. Bridges would keep two vocabularies alive and leave the short names looking like overrides. The locking and flag values stay exactly as they are, so behavior should not change. The sibling bindings move the same way, so any remaining caller of B, E, G or C probably needs a look. A test should build the binding and pin down these steps: after invalidateAll, hasPendingBindings is true; after executeBindings, it returns false.